When syncing banner notifications, an exception thrown while parsing or inserting any banner leaves the banner database open. The database should always be closed once the sync loop ends, whether it finishes normally or fails part-way, so no connection leaks.

Right now the sync service opens a BannerDatabase, loops over the JSON array calling BannerUtils.parseAndInsetBanner for each entry, and only then calls close. Both jsonArray.getJSONObject and the parse/insert call can throw, for example on a malformed entry. When that happens, control jumps past the close call and the database stays open. In a service that runs again and again, those leaks probably add up.

The fix is to wrap only the loop in try/finally and close in the finally block. I'm not adding a catch, because the exception should still reach whatever handling the surrounding code already has, and the comment about last-sync time depends on a failure keeping the timestamp from advancing. Error propagation stays exactly as it is; only the cleanup changes. Opening stays outside the try, so if open itself fails, close is never called on a database that was never opened. A test should make one array entry throw and then check that close was still called and that the exception still propagates.